When someone replies to a post, the app says "Your Reply was posted", clears the draft and bumps the reply count straight away, even if the server rejects the reply or the request fails. The typed text is then lost. A blank name is also saved, so the name field stays hidden on later visits. Success feedback should appear only after the server confirms the reply. A failure should say so and keep the draft. A blank name should not be remembered.

Right now PostContainer calls viewModel.createPost and then sets replied, shows the success toast and empties text right away, without waiting. createPost runs in viewModelScope, so none of that UI state reflects what the server said. I'm giving PostsViewModel.createPost an onResult callback with a no-op default. It receives the stored PostResponse, which is null on failure, and is called after repository.createPost returns. Here I only treat the reply as posted when response?.success is true. I considered watching _postResponse from the composable, but that flow carries the previous result and would be clumsier to tie to one submit. A callback per call is simpler. The else branch shows a "not posted" toast and leaves the text as it is. Hiding the keyboard and showing the ad stay outside the callback, as before.

The name save is guarded with name.isNotBlank(), so a blank name never gets stored. The launched effect probably keys off the stored name, so the field should show again next time. PostScreen, PostsScreen and CommentForm have the same pattern and need the same treatment. CommentForm also needs a postComment callback in the news view model. Tests should check that a failed server response keeps the draft and the count unchanged and shows the failure toast, and that a blank name brings the name field back on the next visit.